The camera preview view decides what to do on different Android releases by comparing the SDK version against bare numbers such as 11 and 13. A reader has to remember which release each number means. The checks should name the releases they refer to, so the version logic reads clearly, while behaviour on every API level stays exactly the same.

There are three version checks against `android.os.Build.VERSION.SDK_INT`. The constructor sets the push-buffer surface type only below 11. `surfaceChanged` re-initializes and restarts the camera above 13. `surfaceDestroyed` stops the camera above 13. The comments explain the intent, but the numbers don't. I'll swap them for the SDK's named version codes: HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. These are compile-time constants, so the value the compiler emits doesn't change, and nothing new is referenced at runtime on old devices.

I could rewrite the two "> 13" checks as ">= ICE_CREAM_SANDWICH", which is equivalent. I'd rather keep each operator exactly as it is so the edit is purely a renaming. That also keeps `surfaceChanged` and `surfaceDestroyed` visibly symmetric, since the camera has to be released and reopened on the same set of levels. I'm switching to the short `Build` name, so I need to confirm that `android.os.Build` is imported in this file and add the import if it isn't. A test, or a manual check, should confirm the boundaries don't move: push buffers are set on 10 but not 11, and the camera stop and restart happen on 14 but not 13.